The gift-bag (MeldeLor) receive screen's presenter calls room-module operations that do not match what the modules really offer. Updating a bag, editing its details and sending it to a member list therefore go to the wrong place or do not exist. Each action should reach the module that owns it, with the same arguments and the same result callbacks, so the screen works again.

Right now the presenter's updateMeldeLor calls getMeldeLorModule().updateMeldeLor on the chat room module, and sendMeldeLor calls getMeldeLorModule().sendMeldeLor. sendMeldeLorToList goes straight to the chat room module's sendMeldeLorToList. The chat room module is gaining a getMeldeLorModule accessor that returns a MeldeLorManager. That manager handles a bag's edits and flag updates, so the two single-bag calls should use its flag-update and detail-update operations. Sending a bag to a list of members does not belong to the room module. It goes to the union module, which is also gaining other gift-bag work, such as marking a room's bags as read from the history task. I keep the presenter's own public method names, because other code probably calls them through its contract. The presenter's sendMeldeLor will then map to a details update, which reads oddly but leaves callers untouched.

No arguments change: roomId, meldeLorId, password, key, amount and members pass through in the same order. Each call keeps its callback type. UpdateMeldeLorCallback still reports to receiveListener, LongResultCallback still delivers through onLongResult, and StringResultCallback through onStringResult. A test should pin each presenter method to its target module method, check that every argument arrives unchanged, and check that the right callback type carries the result. I still need to confirm the union module's sendMeldeLor signature accepts an int amount and a List<String> of members.